Many view-binding classes in the app look up their child view IDs through a `ViewId` nested class on the generated resource class (written as `R.ViewId.x` or imported as `ViewId.x`). That is not where Android places view IDs, so these bindings do not resolve against the standard resource class. They should refer to view IDs the standard way, so the bindings compile and find the same views as before.

In `FragmentCompanyTerminalProgressBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The file imports `com.elvovel.app.florida.R.ViewId` and uses `ViewId.cti`, `ViewId.v_empty`, `ViewId.v_skeleton` and `ViewId.vp_progress`. The other bindings write `R.ViewId.<name>` inline. Android puts view IDs in `R.id`, so `ViewId` is the odd part. I'll switch each reference to `R.id.<name>` and drop the `ViewId` import. That is better than keeping a static import or adding some alias class, because `R.id` is what generated and hand-written code elsewhere expects. The `R` import stays because it is still needed.

The resource names stay the same: `cti`, `v_empty`, `v_skeleton`, `vp_progress`, `tv_title`, `rv` and so on. So the integer stored in `id`, the `break missingId` flow and the missing-view exception message that names the ID should not change. The included-layout lookups are affected too: `vEmpty` goes to `LayoutErrorTipsCoreBinding.bind` and `vSkeleton` to `LayoutCompanyProgressSkeletonBinding.bind`, and both only get a new ID source. The same swap repeats across many binding classes. I still need to grep the whole project for any remaining `ViewId` import or `R.ViewId` use, including bindings in other modules such as nc_core. A good test compiles the module, inflates a layout such as this fragment's, and checks that `bind` returns non-null views. A second test removes one child and asserts that the exception names the right resource.